The formula notes screen animates row expansion through an import and a builder call with unclear names (`a_2`, `f0`). Nobody can tell what transition is used or that the call sets its duration. The animation should be written against the readable AndroidX transition API, with the same behaviour.

In `ViewFormulaNotesActivity`, the `itemExpanded` callback calls `TransitionManager.beginDelayedTransition(recyclerView, new a_2().f0(TRANSITION_DURATION))`. The comment says this animates the row expansion over `TRANSITION_DURATION` (150) ms. So `a_2` is probably the transition class from `androidx.transition`, and `f0` probably sets its duration. The names hide that, so a reader cannot tell which transition runs or check the call against the documentation. I plan to import `androidx.transition.AutoTransition` and write `new AutoTransition().setDuration(TRANSITION_DURATION)`. The behaviour should stay the same: a fade, move and resize over the same duration.

The other option is a named custom `Transition` subclass. That adds code without need, because `AutoTransition` already does fade plus change-bounds. The same clean-up is going on elsewhere, such as `BaseObservable` in `EnterPaymentInfoViewModel` and `Icons.Filled.ArrowBack` in `BackNavigationButton`. That suggests the dependency exposes the real names. I still need to confirm the build resolves `AutoTransition` and that no other code in this file uses `a_2`. A useful check is a UI test, or a manual check, that expanding a note still animates over 150 ms and the row ends fully expanded.